Three launcher test classes each carry their own private copy of the same two helpers: one polls the main looper until a condition holds, the other finds a shown text view by its text. The copies are identical, so any fix or tweak to them has to be made three times and they can drift apart. I want one shared version that all three tests use, with their behaviour unchanged.

Today ConnectionWizardTest has a private waitFor(Supplier<Boolean>). It loops up to 400 times while the condition is false, idling the main looper and sleeping 50 ms on each pass, then idles once more and asserts the condition. It also has a private findText that walks a view tree recursively and returns the first TextView whose text equals the string and that isShown(), or null. OtsAccountTest and LauncherActivityTest carry word-for-word copies. TestSessions is already the tests' shared place for setup, teardown and polling, so I'm moving both helpers there as public static methods. The test classes then pull them in with static imports and their call sites stay as they are.

I'm moving the code as it is, not merging it into TestSessions' existing Callable-based polling. That method takes a pause argument and does not idle the looper, and the launcher tests depend on the looper being driven. In this file, ViewGroup and TextView were only used by findText, so those imports go. Whether Supplier and ShadowLooper are still needed here is something I still have to check. The other two classes probably keep ViewGroup for their own uses. Because this is a pure refactor, the existing tests should pass unchanged. Success is all three suites compiling against the shared helpers and still passing.